The H5 screen's WebView currently loads every plain-HTTP resource on pages served over HTTPS, scripts included. We want it to follow the platform's browser-compatible mixed-content behaviour instead, so its handling matches what users expect from a normal browser and stops being fully permissive.

When the SDK level is Lollipop or higher, FunCatchH5Activity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. This lets any HTTP subresource load inside an HTTPS page with no filtering, which is broader than the screen needs. I'm keeping the other settings as they are: DOM storage stays on, and hardware layers stay on in both the Lollipop and KitKat branches. Below Lollipop, setMixedContentMode does not exist, so older devices keep their current behaviour.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because our H5 pages probably still pull some images or media over HTTP. Compatibility mode lets the WebView decide per resource type, which keeps those pages working while no longer loading every kind of insecure resource. It is worth checking the pages this activity loads for HTTP-hosted scripts or stylesheets, since those will likely stop loading and should move to HTTPS. A test on a Lollipop+ device should confirm that the mode is read back as compatibility mode and that a typical H5 page still renders its images.